In the topic discussion comment detail dialog, when loading more replies fails, the page number stays advanced. The next load-more then skips the failed page and those replies are never shown. The load-more spinner also keeps running. A retry should request the same page again, and the loading indicator should stop.

Right now the onError callback of the reply request only shows a toast with e.msg. The page counter has probably already been incremented before the request is sent. The comment in initList even says a failed load leaves page incremented, so the next load-more skips that page. On top of that, the RefreshLayout with id refresh_dialog_topic_discuss_comment_detail is never told to finish loading more on error, so its footer stays in the loading state.

The fix goes in onError. I step page back, but only when page > 1. Page 1 is the initial or refresh load, and decrementing it would push the counter to 0. Then I call finishLoadMore() on the refresh layout through requireView(). The comment in initList needs updating to describe the new behaviour. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load leaves page at 1, and that load-more finishes after an error.